The location listener field in the nearby home fragment is named `locationLication`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name everywhere it is used, including the doc comment, with no change in behavior.

FmNearbyHome keeps a private LocationManager.LocationChangeListener in a field named `locationLication`. It is registered in initViews, right after the visibility listener is added and before fmVisible is called. It is removed in onDestroy. The Javadoc on initViews also uses the misspelled name when it explains the ordering. The name looks like a typo for "location listener" and hides what the field does. I am renaming it to `locationListener`. That matches the type and sits well next to `visibleListener`.

The field is private, so the rename only needs to reach this class. I will update the declaration, the add and remove calls, and the Javadoc reference so the comment does not point at a name that no longer exists. The registration order before fmVisible must stay exactly as it is. The rename does not touch the listener's body or the `needLoad` logic. There is no behavior to test. A compile check and a quick search for any other remaining use of `locationLication` are enough.